The repository accessors on the tracker (and on the shared repository holder used by SlViewModel subclasses) are being changed from functions to properties. The view models that resolve store, basket, user, wishlist and location repositories still call them as functions and need to match, so the project compiles again.

MainInstantViewModel resolves its store repository in the lazyRepository field, and its basket and user repositories inside init, each by calling tracker.storeRepository(), tracker.basketRepository() and tracker.userRepository(). Because those accessors are becoming properties, the calls have to become plain property reads. MainViewModel, MainVelnoRoViewModel, StorePickerViewModel, AlneToOptionsViewModel and BrariLixViewModel make the same kind of calls and change along with this file.

I keep every lazy wrapper exactly as it is. Some comments depend on deferred resolution, for example BrariLixViewModel's note that the repository is resolved on first load, so reading the properties eagerly could change when the dependency graph is touched. Whether the new properties are themselves lazily backed still needs a look. No behaviour should change. A full build that finds no remaining call sites is the main check. Existing view model tests should pass unchanged, and they should confirm that a repository is not resolved when the view model is constructed.